The Hadoop jobs format feature gains and parameters using the JVM's default locale, so on nodes with a comma-decimal locale the comma-separated output gets corrupted. Failed context writes are also only printed and then ignored, so tasks succeed with missing records. Output should be locale-independent, and write failures should fail the task.

In this mapper the value string is built with String.format("%d,%.4f,%.4f,%.4f", ...) without a locale. In a locale like German, %.4f yields "0,1234", which collides with the comma delimiter, so anything downstream that splits the value on commas probably misreads the fields. I'll pass Locale.ROOT to that format call. The appended lamIntervals piece uses only %d, so I'm leaving it alone for now, though grouping could matter elsewhere. The reducer that builds the comma-joined GainRecord list needs the same fix.

The catch blocks for context.write call printStackTrace and continue, so records vanish silently. I'll wrap IOException in a RuntimeException so Hadoop marks the attempt failed and retries it. For InterruptedException I'll first restore the interrupt flag, then rethrow. I'm not adding a throws clause, which would change the method signature. The same pattern is applied in PursuiterReducer, GistLearnMapper and the other reducer. A test should run the formatting under a comma-decimal default locale and assert dot decimals and exactly five fields.